GoodTypeCode's getEntries returns an untyped entries list built through an unclear helper from an image-loading library's package. Callers can't see it holds GoodTypeCode values. They need a properly typed, standard enum-entries collection so element types are checked at compile time.

Right now GoodTypeCode keeps a static $ENTRIES of the raw type EnumEntryList. It is built once by passing values() to c_2.x, which is imported from com.bumptech.glide. That name and package say nothing about what it does. Because the list has no type parameter, anyone iterating getEntries() gets Object-typed elements and has to cast. Kotlin's standard library already provides an enum-entries collection for exactly this purpose, so I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<GoodTypeCode>. The same pattern appears in the other enums in this package, and I'm changing them the same way so they stay consistent.

The field is still built once, static and final, and getEntries still returns that same instance, so identity and caching don't change. Callers that relied on the raw EnumEntryList type probably need to be updated, so I need to look at them. A test should check that getEntries() contains every GoodTypeCode constant in declaration order, starting with ALL and ending with SAMKIDS, and that repeated calls return the same object.